The request models in the cac.dmn package spell out Gson's `SerializedName` on every single property. `AdditionalInstanceRequest` and its nested classes repeat it dozens of times. This makes the files noisy and ties each line to the library's type name.

Each model file should name the Gson annotation type only once, at its import, and refer to it locally everywhere else. The JSON produced and accepted must stay exactly the same: the same keys, the same casing, and the same nullability and defaults. Other request bodies in the module are getting the same treatment.

Today `AdditionalInstanceRequest` imports `com.google.gson.annotations.SerializedName` and puts `@SerializedName("…")` on every constructor property. That covers the top-level class and each nested type: `SPOClientAccountApp`, `ClientId`, `EMVCardToken`, `SetOfServiceRestriction`, `CIDServiceRestriction`, `ClientCompany`, `ClientConsents`, `ClientContactData` and `ClientAddress`. The key strings match the property names one to one. Gson reads them by reflection when it builds or parses the request body. The behaviour is fine. The problem is only that the library's type name is repeated on every line.

I'll rename the annotation at the import with Kotlin's `as` clause and use the local name on every property. An import alias resolves to the very same annotation class at compile time. The bytecode therefore still carries `com.google.gson.annotations.SerializedName` with the same values, and Gson sees nothing different.

There is another route: a shared `typealias` for the annotation in a common package. I'm not taking it. It would add a new public symbol to the library's API, and every file would then depend on that extra declaration. The file-local import rename keeps the choice contained in one line per file, and no other file has to know about it.

The other request files in this change (`AdditionalInstanceRequestV2`, `ClientOnboardingRequest`, `CreateAnonymousAccountBodyV3`) use the local name `b_2`. It's unclear what that name is meant to convey. For this file I'll use `FieldKey`, which reads as what the annotation does. Mixing two alias names across files is a bit inconsistent, and whether to unify them probably still needs a look. It has no effect on serialization either way.

The edge cases are all about not disturbing the wire format. Every key string has to stay byte-identical. That includes the odd casings such as `operationResourceGID`, `deviceOSVer` and `fid`, and keys that repeat across nested classes, like `clientId`, which means an `Int?` in `ClientCompany` and a `ClientId?` object in `SPOClientAccountApp`. I'm leaving the property types, nullability and default values untouched. So the documented contracts still hold: `clients` is non-null but may be empty, `SPOClientAccountApp` can be built with only `clientAccountId`, and only `addressType` and `contactType` are required in their classes. The `OperationResourceGID` import stays where it is. Any shrinker keep rules that refer to `SerializedName` by class name should still apply, since the runtime class is unchanged, though that's worth confirming in the build config.

For tests, I want a serialization check that pins the JSON keys. I'd build an `AdditionalInstanceRequest` with every nested type populated, serialize it with the project's Gson instance, and assert the exact set of top-level and nested key names. I'd also deserialize a known JSON sample and check that each field lands in the right property, especially the two different `clientId` fields. A request where the optional fields are null should give the same output as before, whatever the configured Gson null handling is. Running the same checks against the other request classes in this change would catch any key that was retyped by mistake.